In the sorted friend list, the section headers come out wrong. Which friend is flagged as the first of each letter group depends on the order in which the sort compares pairs. Headers can end up missing, duplicated or on the wrong row. Each section should be marked exactly once, on its first friend after sorting.

Right now the comparator passed to Collections.sort over viewModel.userViewModels sets isFirstHead as a side effect and uses the heads list to track which head names it has already seen. The sort visits pairs in whatever order its algorithm picks, so the element that gets flagged is not necessarily the one that lands first in its section. After sorting, heads is cleared and nothing else fixes the flags. The single-item branch, which simply sets the first element's flag, does not have this problem.

I'll leave the comparator alone and add one pass after heads.clear() over the sorted list. For each item, isFirstHead becomes true only when its headName is not yet in heads, and that name is then added. Every item gets overwritten, so any stale true left by the comparator is reset to false. Recomputing is more dependable than trying to make a side effect inside a comparator behave in a fixed order. A test should sort an unordered list with several names per letter and check that exactly the first item of each headName group is flagged.